The home menu setup code is hard to read. It makes throwaway aliases for objects it already holds, such as a second name for the recipient picker and a second name for each icon image. It casts values that are already the right type, and it builds an error string in the image loader that is never used. The icon row is called `menu`, which is easy to confuse with the other `menu` fields nearby, and `selectNodeOnPage` has unclear parameter names. I want this tidied so it is easier to maintain, with runtime behaviour left exactly as it is.

The home menu is built in one long block. First it creates the card menus. Then it assigns a new `ContactActions` to `AppState.recipientPicker`, copies that into a local `messageComposeScreen`, and calls `buildMainMenu((Screen) null)` through the copy. Next it builds a horizontal `ViewNode` named `menu` that holds five icons. For each icon (dated, everyday, contacts, inbox, birthday) it creates an `ImageNode`, then a second local that points to the same object (`itemBox`, `cardBox`, `contactBox`, `inboxBox`, `birthdaybox`), and passes that second local to the `ViewNode` constructor. None of these aliases adds anything. They only make a reader check whether two names refer to two objects.

The name `menu` is a particular problem. A few lines later the code reads `homeScreen.menu` and `birthdayModel.menu` as node contexts, so a local called `menu` that is really the row of icons invites confusion. I'll rename it `iconRow`. It is added to `menuRoot` before the dated card options, which the comment says sit at index 2, and nothing about that order changes.

In `loadImage` the result of `AppConfig.builder.getResource(name)` is cast to `byte[]`. The same cleanup is happening in the contact actions file for the facebook, gmail and phonebook icons, which implies `getResource` already returns `byte[]`. I still need to confirm that signature, because if it returns `Object` the code won't compile without the cast. The catch block builds `"Exception In CreateImage " + e` into a local that is never read. Dropping it keeps the current behaviour: the exception is swallowed and `image` is returned as whatever it was. I won't take this chance to add logging, because the aim here is a change with no behavioural effect.

The `(Screen) null` cast is only needed if `buildMainMenu` has another one-argument overload that would make a bare `null` ambiguous. The contact actions file declares `buildMainMenu(Screen previousForm)`, and I'll check that there is no second single-argument overload before calling it as `AppState.recipientPicker.buildMainMenu(null)`. Calling it through the field rather than the alias is equivalent, because the field is assigned on the line just before.

In `selectNodeOnPage` I'll rename `selectedNode2` to `contactsSection` and `p2` to `screen`, and update the Javadoc to use the new name. The logic stays as it is. A null node returns early. The child at index 2 of `menuRoot` is removed, `contactItem.item` and `selectedNode` are set to the new section, the contacts node's user data is reset, and the section is added back. The contact form is opened only when `page == screen`. This is a reference comparison, and renaming does not affect it. Parameter names in Java are not part of the call contract, so callers need no changes.

Because nothing should change at runtime, a test should check that the behaviour is still the same. Building the home menu should still produce one icon row with five children in the order dated, everyday, contacts, inbox, birthday. Each child should keep its label and context, and `datedCardOptions` should be at index 2 of `menuRoot`. `loadImage` should still return an image for a valid resource and return without throwing for a missing one. `selectNodeOnPage(null, ...)` should leave `menuRoot` untouched. A non-null call with the home page should replace index 2 and open the contact form, and a call with another screen should replace index 2 without opening the form. The main check is that the project compiles once the casts are gone.